The account graph's route classes, TwoFactorSetupScreen among them, each repeat the same boilerplate: a stored navigator plus a composable invoke that ignores the animation scope and calls the screen function. Make this destination follow one shared shape with its siblings so there is less duplicated code to keep in sync.

Today TwoFactorSetupScreen is a small class. It keeps the NavHostController as a val and defines a @Composable operator invoke(scope: AnimatedContentScope, entry: NavBackStackEntry), which forwards to the TwoFactorSetupScreen(navigator, entry) composable function and never uses scope. The other route classes in the account graph repeat the same few lines, and what differs is which function gets called and whether the entry is passed to it. I'm making AccountRouteContent the common base. It holds the navigator and a composable body, and provides the invoke. This class then just passes a lambda that calls the screen function with the nav and entry it is given.

I'm going with a base class rather than swapping each class for a bare lambda. Keeping the class name and the invoke signature probably means the registrar can keep constructing and registering these classes without changes, though I still need to check that. Because the base takes over the invoke, the AnimatedContentScope import in this file goes away. A test should confirm the destination still renders the setup screen with the graph's navController and the back-stack entry it receives.